ThemeDefaults holds aliases for theme tokens: primary, surface and secondary colours, label, headline and body fonts, and the extra-large corner shape. Today these aliases are typed against the project's own local token enums (ColorToken, TypeToken, ShapeToken). The rest of the theming code, such as the FAB token table, is moving to the Material 3 token enums. Mixed token types stop values from flowing between these classes. The aliases should point at the same roles as before, but as Material 3 tokens, so code reading the defaults gets values of the shared token types.

ThemeDefaults is an abstract class of public static final fields. Each one aliases a single enum constant: PRIMARY_COLOR, SURFACE_CONTAINER_HIGH_COLOR, ON_SURFACE_COLOR, ON_SURFACE_VARIANT_COLOR and SECONDARY_COLOR are ColorToken values. LABEL_LARGE_FONT, HEADLINE_SMALL_FONT and BODY_MEDIUM_FONT are TypeToken values. CORNER_EXTRA_LARGE_SHAPE is a ShapeToken. The class comment says callers follow whatever token is assigned here. So the field types are what callers see, and they are where the mismatch with the Material 3 migration shows. FabTokens, for example, now types its fields as ColorSchemeKeyTokens and ShapeKeyTokens instead of its own palette and shape enums.

I keep every field name and every role as it is, and change only the types and the enum they come from. Colours move to ColorSchemeKeyTokens, fonts to TypographyKeyTokens, and the shape to ShapeKeyTokens, all imported from androidx.compose.material3.tokens. Every constant name I need matches one-for-one: Primary, SurfaceContainerHigh, OnSurface, OnSurfaceVariant, Secondary, LabelLarge, HeadlineSmall, BodyMedium, CornerExtraLarge. So no role changes meaning. I could keep the local enums and add a mapping layer, but that leaves two parallel token systems. It also goes against the other token tables that are being switched directly.

The field types change, so callers that store these values in ColorToken, TypeToken or ShapeToken variables, or switch on them, probably need updating. I still need to check that. The local enums may become unused once every table is migrated, and that needs a look too. A test should pin each alias to its exact Material 3 constant, for example that HEADLINE_SMALL_FONT is TypographyKeyTokens.HeadlineSmall and that SURFACE_CONTAINER_HIGH_COLOR is ColorSchemeKeyTokens.SurfaceContainerHigh. That guards against a wrong one-for-one match.